The event-parameter helper on the interaction/intent builders is called `putSafe`. The name says nothing about what it does, and it suggests some guarding behaviour that callers may wrongly rely on. Every call site in the app should use a name that plainly says "store this value under this key."

In `PlayPauseInteraction`, both event builders call `intentBuilder.putSafe(item.uri, ...)`. One stores the item under "paywalled_item" for the `show_paywall` event. The other stores it under whatever `itemRole` is for the play/pause event. The call takes the value first and the key second, which is the opposite of what most readers expect. Some call sites elsewhere even carry comments like "Value first, then key" to make up for it. "putSafe" gives no hint of that ordering or of the purpose, so I'm renaming it to `putParameter`.

This is a pure rename, so the argument order and behaviour stay the same. I won't swap the order now. Doing that silently across many call sites would risk quietly mixing up keys and values. The helper is used in many logging classes: paywall, navigation, download, queue and dislike events. All of them have to move together, or the build breaks. A test should check that the built event still carries the item URI under "paywalled_item" and under the `itemRole` key.